When saving a new product fails partway, for example because the same raw material is listed twice, the open transaction is never rolled back and the session is never closed. Nothing from that product should be kept after a failed save, and adding the next product should still work normally and show the success alert.

Right now the save path in AddProductController begins a transaction on the current session. It saves the product, saves each RawMaterial after pointing its id at the product, and runs the native insert into custom_seq. Then it commits and closes the session. If any of these steps throws, for instance a duplicate raw material id, the exception skips the commit and the close. The transaction stays open on the current session, and the next add probably fails or picks up the half-done work. I'll wrap the work in a try block. On RuntimeException I roll back and rethrow so the failure still shows. A finally block closes the session whether the save succeeds or fails. I rethrow instead of showing an error alert here because that keeps the change small and the failure visible. Because the exception propagates, the success alert only appears when the save goes through.

The test should cover two raw materials with the same name, checking that an exception is raised and that no Product row is left. It should then add a valid product and check both the success alert and its custom_seq row. In the test helpers, the main window focus request has to move from alert() into menu(). A failed save shows no alert, so the main window would otherwise never get focus back and its menus would not fire.